Several game behaviours are either wrong or untested. A policy's percentage effects on a city's stocks (for example 府兵制's −5% food or 察举制's −5% money) must actually change those stocks after the enactment cost is paid. A lord who dies with no heir, whether childless or with no adult child, must end the run and still unlock the family traits the run earned. Recalling an army should say which city it returns to. The health event dialog shows an injury as a health gain ("+N") when it should read as a loss.

The existing policy test enacts 府兵制 and checks the message, the prestige cost, the money cost and that the view model's city equals the stored one. It does not look at food, even though the policy carries a −5% food effect. That leaves a gap where the effects might not touch the city's stocks at all and the test would still pass. I want the test to pin both the cost and the share-based change. I'm seeding food at 1000 so the expected 950 is unambiguous.

For the money effect I'm using a second policy, 察举制. It costs 250 money and has a −5% money effect. The key question is ordering: is the share taken before or after the cost? I'm settling on after. The expected value is therefore paid − paid / 20, where paid is the money left once 250 is deducted. That uses integer division, so any rounding follows plain truncation. 察举制 can occasionally meet opposition, so the test retries until the success message appears. It recomputes the baseline before each attempt rather than assuming a failed attempt leaves money untouched. Prestige is raised from 100 to 200, probably so the second enactment stays affordable. The expected prestige after 府兵制 moves accordingly from 60 to 160.

The lord's death without an heir needs coverage for two cases. One is an empty childrenIds. The other is a child id that exists but does not belong to an adult. Both must end with the failure screen showing FailureType.LORD_DEATH_NO_HEIR. The run's traits must also be unlocked. I'm choosing 仁君 (benevolent_legacy) as the observable trait and seeding high popularity and money, probably enough to earn it. The two cases share one body in a private helper, with one thin test each. The second case is the one most likely to slip: a check that only asks "does the lord have children" would treat the run as continuing, or skip the unlock path. I'll need to confirm in the view model and repository that the no-heir ending path actually records the unlock. The unlock may happen asynchronously, so the test polls getUnlockedFamilyTraits instead of asserting once.

For recall, the player wants to know where the army is going. I'm putting an army in motion toward the city whose cityDataId is 5, then recalling it. The message should name the city it returns to, 炎京, in the form "军队 <name> 已召回，返回 炎京 驻扎". That confirms the home city is named, not the destination it was heading for. I'll still need to check how recallArmy picks that city.

The health dialog today adds a "+" whenever healthImpact is non-negative. healthImpact is really the size of the harm, so an injury shows up as a gain. I'll render it as "（健康-N）" for every non-death event and show no impact text on a death notice. Using the event type for that choice is clearer than guessing from the sign. The UI test should find the injury's description followed by that suffix.

Other code needs attention too. Policy enactment has to apply the effects to the stored city and keep the view model's playerCities in step with the repository. The existing assertion that they are equal stays. The no-heir ending has to trigger trait unlocking. The recall message has to resolve the return city's name.